Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 26. The reader has to know which Android release each number means, and lint and static analysis cannot link the checks to the API levels they guard. The checks should use the platform's named version codes. Behaviour on every device must stay exactly the same.

In the write thread, a record of bytes written per chunk index is kept in a SparseLongArray when SDK_INT is 18 or higher, and in a SparseArrayMap<Long> otherwise. The same check on 18 appears in three places: where the structure is created, where an offset is read when a file is opened, and where the offset is updated after a successful write. I'll replace the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so each comparison keeps its >= and its threshold.

I'm not folding the three checks into one helper or a stored flag. The goal is a mechanical, reviewable swap across many files, and the same replacement is going into the permission checkers, guides, views and network code. The main risk is choosing the wrong constant. Each mapping needs checking: 23 is M, 26 is O, 17 is JELLY_BEAN_MR1, 24 is N, 25 is N_MR1. Operators such as <= and > must stay untouched. Since these are compile-time constants, the generated comparisons should be identical. A test would only need to confirm that both storage branches behave as before at API 17 and API 18.